The talisman data helpers in LingFuDataUtils misbehave in several ways. The random row pick draws from 1 to 9, so the first of the nine groups is never chosen and a 9 points past the last one. When every row is full, the pick keeps retrying and never returns. Looking up a talisman by type and id hands back an unrelated item when nothing matches. Several type/id to index mappings from type 5 on land on the wrong entries. The code also still calls VideoWatchPrefs by its old accessor. Users should see the right talismans and never hang.

The code mapping a talisman's type and sub-id to a flat fuIndex uses fixed offsets per type. These are id + 21 in the branch with the id 6 special case, and id + 27, id + 35, id + 38 and id + 40 for types 5, 6, 8 and 9. Type 7 id 0 maps to 37. These offsets no longer line up with the table the index is used against, so items from that branch onward resolve to the wrong entry. The fix is to shift them to 22, 29, 37, 40 and 42, with type 7 id 0 at 39. The fixed special cases, 68 and 52, and the id + 58 branch stay as they are. I still need to check each new value against the actual table, since a one-off shift is easy to get wrong in either direction.

pickRandomIndex calls RandomUtils.randomBetween(1L, 9L), and its own comment says it draws from 1 to 9. pickAvailableRow uses that number directly as wrappers.get(rand), and the data manager holds nine groups. So index 0 can never be drawn, and a 9 would point past the end. The range should be 0 to 8. The redraw loop still needs choices to hold a value in that range, or it spins, so callers must pass 0-based indices. That is probably already the case, but I should confirm it.

pickAvailableRow removes the drawn row from choices and recurses. Its doc admits the recursion never ends when no row has a free slot. I'd rather not make every caller prove a free row exists first. Returning an empty row when choices runs out is cheap, and it is easy for callers to test for. I'll update the doc to say so. Callers that index into the result should still be checked for the empty case.

The lookup just above findUnusedLingFu breaks on a match but returns the loop variable. If nothing matches, it returns whatever element it last touched, possibly one it skipped with continue. Returning the match from inside the loop and null afterwards gives honest results. The activity already guards its result with a null check. Other callers need the same review.

The video-watch check builds its key from fuId, "#", fuName, the list size and the QING pay type. That key stays the same, but VideoWatchPrefs is now reached through getInstance(), the same as in OrderHelper. Tests should pin down four things. pickRandomIndex returns only values from 0 to 8 that are in choices. pickAvailableRow returns an empty list when every row is complete. The lookup returns null for an absent type/id and the exact match otherwise. Each type's first and last ids map to the expected indexes.